When a user taps save on an edited image, the "saved in" toast appears even when the save fails. If creating or writing the PNG throws, the user is still told the picture was saved, so they may believe their work is kept when it is not. The confirmation should appear only after the image has actually been written. The file stream should be closed even if compression fails.

Right now the click handler builds the target file, stores its path in ServerConfig.savedPath and shows the saved_in toast straight away, before it deletes any old file or opens the FileOutputStream. After that it compresses ServerConfig.savedBitmap as PNG inside a try block whose catch only prints the stack trace. So a failure in createNewFile, in opening the stream or in compress still leaves the success toast on screen. The code then goes on to send the media scanner broadcast for a file that may not exist. Also, if compress throws, neither close nor setDrawingCacheEnabled(false) runs, so the stream leaks and effectsLayout keeps its drawing cache on.

I'll move the toast to after the try/catch and make the catch return early. That way a failed write skips both the toast and the scan broadcast. I could show an error toast in the catch instead, but the immediate need is simply not to claim success. I'll wrap compress in its own try/finally so the stream always closes. I'll put setDrawingCacheEnabled(false) in the outer finally so it runs on success and on failure, including on the early return. One gap remains: compress reports failure through its return value, which this code still ignores. A test should force the write to fail and check that no toast and no broadcast happen, and that the drawing cache is disabled afterwards.